In FixLabelEditText, some local names carry no meaning. The focus listener's parameters are called paramView and paramBoolean, and the inserted-chunk string in the separator-counting logic is called str. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

The focus listener on mEdit takes (paramView, paramBoolean). It sets hadFocusBefore when paramBoolean is true, and it runs finalValidate(true, true) when the text is non-empty and paramBoolean is false, which means focus was lost. Calling that parameter hasFocus makes the "validate on blur" condition read correctly, and view matches Android's own naming. In the text-change handling, the substring from start to start + count is the chunk that was just inserted, which may be pasted formatted text. It is scanned character by character to count mSeparator occurrences so the cursor doesn't shift. Naming it insertedText says that directly.

This is purely a rename of locals and parameters, so nothing outside these scopes refers to them. I only need to catch every use inside each block: both conditions in the listener, the assignment before the loop, and the length and substring in the loop. I'll leave subStr and startCount as they are. The same cleanup is going into related classes as well. No new test is needed beyond existing behaviour, though a check that focus loss still triggers validation and that pasted separators don't move the cursor would confirm nothing shifted.